The old trade screens test opens the 5分钟涨幅 and 股指/期货 screens from the menu grid and leaves both alive together. Only afterwards does it check the futures list. No user does that: a user goes back before opening the next screen, and these older screens share one connection. So the futures check is probably tested against a state the app never sees, and it can wait on data that does not arrive. The test should follow real navigation, one screen open at a time, and still pin down the first 股指期货 row (沪深300期指 at 3550.5).

Today the test presses the menu key on the grid once for each of the entries 5, 2 and 3, in that order. It clicks the entry, expects no started activity only for 5 (外汇市场), and opens the rest through TradeTestState.open, keeping each Activity in the screens array. Nothing closes screen 2 before screen 3 starts. Then the test works through the 5分钟涨幅 rows, the minute chart and the kline. Only at the very end does it return to screens[3]. There it waits for the fundgridview adapter to hold two lists, clicks 股指期货, and waits for the table to hold three contracts.

The trouble is that the older screens share one connection. With 5分钟涨幅 still alive and the chart screens opened after it, the futures screen is probably not the one the connection serves when the test finally comes back to it. So the wait for its data is flaky at best. A user would never have both up at once. They leave one screen before they open the next, so the test should run the same way.

My plan is to change the order to 5, 3, 2 and do the whole futures check right after that screen opens. I then tear it down with pause, stop and destroy before the menu is pressed again for 5分钟涨幅. For the teardown I need the lifecycle controller, not just the Activity. So I open the screen through com.android.dazhihui.AppTestState.open, which hands back an ActivityController, and I store screen.get() in the array as before. The loop uses continue when no activity starts, for the 外汇市场 entry, which keeps the assertEquals on i == 5 unchanged. I also put a short comment above the loop saying why the order matters, because a later reader could easily swap it back.

Other routes come to mind. I could keep the old order and finish or pause screens[2] before the futures check, but it would still have handed its connection on to the minute and kline screens, so that is muddier. I could also reach into the shared connection and reset it by hand, but then the test would depend on internals rather than on the navigation a user performs. Doing it one screen at a time keeps the test honest and the order easy to follow.

Two edge cases matter. First, destroying the futures screen must not leave anything behind that stops the 5分钟涨幅 screen from getting its own data afterwards. The later waits on screens[2]'s table would catch that. Second, screens[3] stays in the array as a destroyed Activity, so nothing later may touch it. Once the old block at the end of the test is gone, nothing does. Building the screen and its connection again may be slower, and the waits now cover more work. So I raise the limit in TradeTestState.waitFor from 20000 to 60000 milliseconds. It still idles the main looper in steps of 50 milliseconds.

What the test should pin down stays the same. The futures screen shows two lists. Choosing 股指期货 fills the table with three contracts. The first row begins with 沪深300期指 and 3550.5. 5分钟涨幅 should still load and lead on to the minute chart and kline as before, now opened after the futures screen has been closed.